The membership layer tests have their own private way of planting a layer on the test server and opening the screen home routes it to. That helper stores the layer under the hard-coded profile id "1001", even though each test logs in as "AR1001" and throws away what the login returns. The member and the stored layer are tied only by matching literals, so other tests that need a layer screen would have to copy the helper and its magic id. I want one shared way to open a server-held layer for the member a test actually logged in as.

Today each test in MembershipLayersTest calls Screens.logIn("AR1001") and ignores the result. It builds a CalResponseVO and hands it to a private static open method. That method adds the layer, serialised with Gson, to the "layers" table of TestServer.store() under the key "1001". It then calls Home.open() and waits with Screens.waitFor until Home.nextStarted finds an intent for the wanted class. Last, it builds that activity with Robolectric.buildActivity(...).setup(). The comment says MyJsActivity.openCal routes the layer by its id. Everything works only because "1001" happens to match the profile id behind "AR1001". Change the login and the layer silently goes to nobody, and the test times out in waitFor instead of failing clearly.

The cause is that the key comes from a literal, not from the member. Screens.logIn already returns a JsonObject for the logged-in member. So I'll keep that object and read its "profileid" to key the layer. The helper also belongs next to Home.open and Home.nextStarted, which it already leans on. Home is the page object for the home screen, and "home's answer carries the layer" is really a fact about home. So I'm moving the logic into a public Home.openLayer(member, screen, layer). It stores under member.get("profileid").getAsString(), calls open(), waits for nextStarted(screen), and returns the set-up activity. I could leave it private and just pass the id in. But other layer tests would then copy it again, and a raw id parameter would bring back the same mismatch risk the member object removes.

What else has to change: Home needs imports for Gson, JsonObject, Screens, TestServer and CalResponseVO. It probably already has Robolectric, Activity and Intent for its existing code, which is worth a quick check. In the test file the Gson and Robolectric imports go away and JsonObject comes in. Intent is still imported there; I should check whether anything still uses it. One edge case is a member object with no "profileid". Then get returns null and the call throws straight away, which is better than a silent timeout.

The two tests should keep asserting the same things. For the flash deal, tv_new_price shows "Rs.2800" and the yes button leads to the membership page. For the best-offer renewal, the discounted price reads "3000" inside rlBestOfferRenewal. Both now get their screen through Home.openLayer with the member they logged in as. If the layer is keyed correctly, these pass without any literal profile id left in the test.